The vehicle filter screen re-applies its default selection and notifies its listener whenever the fragment resumes, not only when it becomes visible. Its comments also point to unclear method names (M0, j1). The default selection should run at start, and the comments should name real lifecycle methods.

Today VehicleFilterFragment does its default-choice work in onResume. For the "dashboard" key and a CLIENT user, it picks a view and notifies the listener. Any other user type returns without selecting a view or notifying. onResume fires again after any pause that stops short of onStop, so the default selection is probably pushed again at those moments. That can override what the user picked. The logic belongs in onStart, so it runs once each time the fragment becomes visible. I am moving the lifecycle hook only. The body and its dashboard/CLIENT condition stay as they are. The click listeners still go only on transpoterView and clientView in onViewCreated.

The comments in this file refer to M0 and j1, names that match nothing readable. The newInstance note and the onViewCreated note should say onCreate and onStart. UserInfoFilterFragment has the same M0 wording around its onCreate, so I am fixing it there too. Other users of the old hook still need a check. A test should confirm that the dashboard/CLIENT default is selected and reported on start but not again on a pause/resume that skips onStop. It should also confirm that non-CLIENT users still get no selection and no notification.